The start page view has fallen out of step with the browser view controller it extends and with the helpers it calls. Several members it overrides or uses have been renamed or made public on the other side. These include the thumbnail request, the input attach call, the scroll extent and scrollbar hooks, the toolbar offset state, the bitmap reference helpers and the section-offset lookup. As a result the view no longer builds. It should build against the current APIs again and behave exactly as before: same thumbnail answers, same scroll extent, same restored scroll position.

StartPageView overrides a handful of BrowserViewController members: currentTick, drawScrollbars, getScrollExtent, the thumbnail request and onScaleChanged. It also leans on shared pieces: renderState.topMargin, CloseableBitmapRef.wrap and recycle, and StartPageController.getSectionTop. The surrounding code has moved on. The controller's toolbarState is now a BarValueListener, and StartPageFragment already calls getSectionOffset. The fragment's own lifecycle hooks now have different names. So this file's signatures and calls no longer line up with what they target.

The fix is to follow the new names rather than add shims on the other side. The three hooks that were protected have to become public, because Java does not let an override narrow visibility, so the base probably now declares them public. The thumbnail override becomes setContent. Its async branch calls postBitmap. The synchronous branch wraps with CloseableBitmapRef.of and frees the wrapper with release before releasing the bitmap. currentTick hands its StartPageCallbacks to a method now simply called a; the name is unclear, but it keeps the same two arguments. onScaleChanged loses its @Override, since the base probably no longer declares it. I keep the empty method so any direct caller still resolves, but that is worth a check. In applyScrollOffsets the top margin is read from toolbarState.offset, and the section position comes from getSectionOffset.

Behaviour has to stay put. A non-positive size still answers the listener with null at once. The async path still passes i for both width and height. The bitmap reference is still freed right after the callback returns, so listeners must not hold it. getScrollExtent still returns Integer.MAX_VALUE. The backwards walk over the [start, height] pairs is untouched, so the first matching range still wins, and nothing happens when scrollOffsets is null or empty.

Tests should pin down four things. First, the thumbnail request with a size of zero or less calls the listener with null. Second, the synchronous path releases both the reference and the bitmap after the callback. Third, the scroll extent is Integer.MAX_VALUE. Fourth, applying scroll offsets scrolls the pager's scrollView to the fragment's section offset plus the chosen offset, measured from scrollY plus toolbarState.offset. I still need to check the other callers of the renamed thumbnail and section methods across the project.